The MoECardsTest card-click test checks only that a raw "fsl11://addmoney?amount=100" deep-link string gets fired. It does not confirm that tapping the welcome-bonus card lands the user on the add-money screen with the amount the card shows, which is the behaviour users care about.

Right now the test binds the first card, checks the header reads "Welcome bonus", clicks the item view, and then compares nextStartedActivity.dataString with the literal "fsl11://addmoney?amount=100". That only holds if the click launches an intent whose data is exactly that URI. If the click instead launches AddMoneyActivity explicitly with the amount as an extra, the assertion fails even though the user reaches the right screen. Equally, a URI that matches but resolves to nothing would still pass. The string comparison is tied to how the intent is built, not to where it goes.

I want to assert on the destination: the started intent's component class name equals AddMoneyActivity, and its "amount" string extra is "100", the same figure the card shows. This relies on the click path producing an explicit component and a string extra. Whatever code handles the click probably needs a look to confirm it builds the intent that way. component!! will then fail loudly if the intent is implicit. The datapoint checks after awaitTasks stay as they are.